The link-handling code types its handle parameters and return values as app.ui.ColorCombo, a UI combo-box class. These values are link handles, the LinkTarget family such as SingleRangeLink and RangeLink. Because of this, the link layer depends on a UI widget, and callers have to pass or receive a combo when they actually mean a link target. Linking, handle lookup and creation, range-link matching and applying a link should all take and return link targets directly. The link subsystem should no longer depend on ColorCombo.

In LinkHandler, linkRange takes a ColorCombo as its first argument and calls getSourceBinderName on it. addHandle adds a ColorCombo to a log. findOrCreateHandle returns a ColorCombo, even though its working variable is a SingleRangeLink. findOrCreateRangeLink matches on a ColorCombo handle. Every value that flows through these methods is really a LinkTarget subclass. The ColorCombo typing is probably left over from when handles and UI controls were mixed together, and now it only couples this handler to app.ui.

My fix is to retype these signatures to LinkTarget and drop the ColorCombo import. I considered keeping ColorCombo and casting to LinkTarget inside each method. I'm not doing that because the casts would spread to every caller and hide the real contract.

The same change has to reach the hierarchy. LinkTarget.isSameLink and applyLink, the overrides in SingleRangeLink and RangeLink, RangeLink.matchesHandle, the local in RangeLink that holds the result of findHandle, and ClipLinkFactory.createHandle and its locals all need the new type. In LinkOps, the value being pasted is not necessarily a LinkTarget. There I add an instanceof guard so that a non-target value counts as not matching, and the empty link is still removed. I also need to check that the link manager's findHandle returns something assignable to LinkTarget. ClipLinkFactory.createLink still checks operate instanceof DocWindow, so that check needs a look too, to confirm DocWindow still relates to LinkTarget after the change.

Tests should cover several cases. findOrCreateHandle must return the existing SingleRangeLink for an identical binder, sheet and range. matchesHandle must be false for a null handle. Pasting a non-link value over a link with no ranges must still remove that link.